Some Javadoc in TopicPostUserTipActivity names methods that the code does not use for the behaviour it describes. The start() doc says readIntentExtras swaps the topic id for the objectId, and the back-handling doc says releaseInputFocus. Anyone following these comments ends up in the wrong place. The comments should name the methods that actually do the work.

The start() Javadoc says isSilent travels under "adapterType" and topicId goes under "postId". It then says that value is replaced by objectId in readIntentExtras, but the replacement is done in handleIntent. The comment on the back override says back goes through releaseInputFocus to return the kick-out flag, post and objectId with result 567, but the path is onBackClick. Only the method names are wrong. I leave the rest of each comment as it is: the extra keys, the result code 567 and the note that context must be an Activity. Nothing in the code changes.

I could delete the method names and describe the behaviour generically. Keeping the right names is more useful, because a reader can jump straight to the method. The same kind of stale name also shows up in a dismiss listener comment and a restore comment in sibling files, so I fix those in the same pass. There is nothing to test. I still need to check that handleIntent and onBackClick are really the methods that do this work.